The ride status checks (new-or-accepted, completed, on-ride, before, pickup, location-serviceable) are becoming read-only properties on the ride, since they only describe state. The ride info updater still calls them as functions, so it no longer compiles against the ride model. It should read them as properties, and the ride card must keep showing the same pickup date, pickup-time label, hourly duration and arrival time as it does today.

The updater decides what the ride card shows from the current ride's status. The pickup date is kept only for rides that are new, accepted or completed, and is null otherwise. A serviceable on-ride trip with an hourly duration shows hours and distance; without a duration the pickup time and its label are cleared. An on-ride trip otherwise gets the estimated drop-off time. In the remaining cases the pickup-time label appears only before pickup or at pickup. Every one of these checks is a call like isOnRide() on a nullable currentRide, compared with == true.

The ride's status predicates are probably being turned into properties, judging by the matching call sites in the ride details state, the address updater and the card visibility updater. So the fix here is to drop the parentheses and keep everything else. I keep the `?.… == true` form, so a null ride still fails every check exactly as before. That keeps the null-ride branches intact: no pickup date, and the fall-through to the pickup-time path. Not every check moves. Elsewhere isRateable(), isCancelable() and isEditableFlag() stay functions, so I should only touch the ones that became properties and verify each against the model.

This should not change behaviour, so the useful tests are the existing expectations. The pickup date is present only for new, accepted or completed rides. The hourly on-ride case shows duration, and without a duration it clears the pickup time and label. The pickup-time label is set only for before or pickup states. A null ride yields no pickup date.